Amounts are sent to and read from the server as JSON, but nothing checks how they are written. We need a guarantee that an amount goes out as a plain number, keeps its scale ("12.50" stays "12.50") and is never written in exponent form.

The serializer tests so far cover the date and time serializers, for example the ZonedDateTime round trip that compares instants. Amounts have no coverage. That matters because BigDecimal has two string forms. toString can produce scientific notation, so new BigDecimal("1E+3") prints as "1E+3". toPlainString gives "1000". The serializer probably relies on the plain form, but I still need to look at it rather than assume. Nothing pins it down today, and a server expecting a plain number could reject the exponent form.

I'll add a test next to the existing ones and reuse the roundTrips helper rather than writing a new assertion style. It should check two things. First, "12.50" encodes to exactly "12.50" and decodes back equal, which works only if the trailing zero survives, since BigDecimal equality depends on scale. Second, a value with a negative scale such as 1E+3 encodes as "1000". I'll check this one by encoding only, because decoding "1000" returns scale 0 and would not equal the original value.